Analytics trackers report untrackable events through different helpers: some use a FragmentUtils method, and the profile tracker uses a separate one with its own argument names. All trackers should report invalid events through one shared helper, so the non-fatal error reports look the same everywhere.

Today ProfileAnalyticsTracker dispatches trackable events with eventType and payload. For any other event it calls a reportInvalidArgument from the reporting package, with the arguments medium, result, errorsHandler and throwable. Other trackers call FragmentUtils.reportInvalidEvent or FragmentUtils.reportInvalidArgument, and the menu, feed and shopping-list loggers use yet other names (screen, params, nonFatalCrashlytics). I want one function that sends the exception to the error reporter with a one-entry map from the event text to its body. Every caller will then use the same names: text, analyticsBody, errorReporter, exception. In this file only the import and the named arguments change.

The dispatch call also moves to title and body. That probably follows a signature change to dispatch elsewhere, which still needs a look. The positional callers must keep the argument order text, body, reporter, exception. A test should check that an untrackable event calls reportError once, with the event string mapped to its payload, and that nothing is dispatched.